The birth-year records written by Logging10Activity take the current year from the week-based year pattern. In the days around New Year this can be one off from the calendar year, so the stored birth year is sometimes wrong. These methods should always derive the current year from the calendar year, and so should the similar birth-year writers elsewhere.

Right now recordBirthYearThird, recordBirthYearFourth and recordBirthYear each build a SimpleDateFormat with "YYYY". They parse the formatted string as an int, subtract a fixed offset (6928, 1096 and 2162) and store the result. Capital Y is the week-based year. It follows the locale's week rules, so around the turn of the year it can report the next or previous year. The comment in recordBirthYearThird already says as much. The fix is to use lowercase "yyyy", the calendar year, in all three. The comment then only needs to say that y is the calendar year.

I'm keeping the offsets and the negative results unchanged. This change is only about where the year comes from. The same "YYYY" pattern shows up in other activities' birth-year writers, for example Pointer3Activity, Library15Activity, Transaction8Activity and Hashable19Activity, and they get the same swap.

A test should fix the clock at a late-December or early-January date where the week year and the calendar year differ. It should then check that the value written is based on the calendar year.